ServiceManager carries leftover boxing and casting noise. It wraps session ids with new Integer(...) before putting them in its maps, and it casts newInstance() results to BaseService even though the Class is already typed. The deprecated constructor triggers warnings, and the redundant casts clutter the code. Clean these up without changing behaviour, as part of a wider warning cleanup across the app.

In ServiceManager, the code that registers an activity and web view for a new sid stores them with mMapSidActivity.put(new Integer(sid), activity) and mMapSidWebView.put(new Integer(sid), webView). The Integer constructor is deprecated and always allocates a new object. Autoboxing the int gives an equal key, so lookups through equals/hashCode behave the same. Passing sid directly is the idiomatic form. I avoid Integer.valueOf because it adds nothing over autoboxing. In both places where services are created, c is already a Class<BaseService>, produced by an unchecked cast that is annotated with @SuppressWarnings. That means c.newInstance() already returns BaseService, and the extra cast does nothing. I keep the unchecked Class cast and its suppression, since Class.forName still returns a wildcard type. I also leave the exception handling around newInstance untouched.

The same kind of cleanup goes into the other classes at the same time: boxing in the WindowActivity message maps, needless casts in WindowActivity and PowerWindow, and the Float constructor in the camera activities. No behaviour should change. The useful checks are that the code compiles without the deprecation warnings and that a service is still registered and retrievable by its sid.